The equation-mode presenter's entry points are named after the wrong things. The four-variable system is solved by a method called "solve expression", the two-variable system by "solve inequalities", and the inequality solver by "evaluate matrix". The code even carries a comment warning that a name lies. Screens calling the presenter have to remember which misleading name does what, and wrong calls are easy to make. The solve entry points should be named for what they actually solve. The presenter should also expose the evaluation config it solves with through the equation-screen contract.

SolveController has one entry point per kind of solve, and each one except the inequality one starts with prepareSolve, which loads the config and switches complex mode on. Each then reads the matrix from the attached SolveState and hands it to a SolveTask with a Transform. The names do not match the work. solveExpression yields a FourVariableRoot. solveEquations yields a ThreeVariableRoot. solveInequalities goes through the two-by-two system solver and yields a TwoVariableRoot, which is why a comment has to explain that only the matrix shape decides what is solved. solveMatrix yields a ResultList from row 0. solveMatrixAlt yields a QuadraticResult from row 0. evaluateMatrix is the one that actually solves inequalities: it wraps the whole matrix as a single token and uses a SolvingProducer that unwraps it and applies the operator from the InequalityMode.

The cause is plain naming drift, and my fix is to name each method by the result it produces. The new names are solveFourVariable, solveThreeVariable, solveTwoVariable, solveResultList and solveQuadratic, plus solveInequality for the mode-driven one. I considered keeping the old names and adding better comments, as the existing code does for the two-variable case. That leaves the trap in every caller, though, and the comment becomes unnecessary once the name is honest, so I drop it. The cross-references in the other comments ("same flow as solveExpression", "as in solveMatrix") need updating to the new names, or they will point at methods that no longer exist.

The SolveContract interfaces are being laid out in their own file in casio.calculator.solve. SolveCallback there declares the six renamed methods and a getConfig returning EvaluateConfig, so the controller needs an override of getConfig that returns its config field. Callback and Transform now live in the same package as the controller, so the imports from the task package go away. Other files in the project probably still import them from their old homes and need to move over too. SolveListener, for one, should import casio.calculator.solve.Callback.

The anonymous SolvingProducer inside the inequality path overrides evaluateRow. BaseEvaluationTask.SolvingProducer names its method produce, so the override has to be renamed to match. Otherwise it stops compiling, or quietly becomes an unrelated method if the annotation were missing. Alongside that, references to EvaluatorThread.ResultListener elsewhere shift to BaseEvaluationTask.ResultListener. I still need to look for any remaining callers of the old presenter names in views and listeners, because every one of them breaks at compile time.

Behaviour should stay identical, and I do not want to touch the edge cases while renaming. The matrix is still read on the calling thread before the task starts. Only row 0 reaches the result-list and quadratic solvers. The inequality producer still casts token 0 to a matrix token, so a row whose first token is something else throws ClassCastException. prepareSolve still runs first in every entry point except the inequality one, which reads the view directly without calling it.

A test should pin the mapping between names and solvers. With a fixed matrix on a stub SolveState, solveTwoVariable should deliver a TwoVariableRoot through onSuccess, solveFourVariable a FourVariableRoot, and solveQuadratic a QuadraticResult. The test should check that getConfig after a solve reports complex mode on. It should also confirm that solveInequality still solves the first row under the operator from the given mode.